The shell now holds its one-argument handlers as y9.c_2 and calls them through a(...). PlaySportsReference still only implements Function1, so the shell cannot take it as a sports-channel handler. It should be accepted there and start the same lookup job it runs now.

PlaySportsReference extends FunctionReferenceImpl and implements Function1. Its invoke launches a lookup job that carries the captured client, category, scope and several MutableStates, among them loadingState and errorState. The shell probably now types these handlers as y9.c_2 and calls a(...) on them, the same way SubmitFriendCode calls onAddFriend.a. The sibling callbacks (StartMiniRef, ShellFunctionRef, LiveDataSetter, ShellCallback) are being moved onto that interface too, so this class is the one left behind, and passing it where a y9.c_2 is expected will not compile.

I'll follow the sibling pattern. The class switches its interface to y9.c_2 and gets a one-line a(Object) that forwards to invoke. Keeping invoke intact means the coroutine launch and state handling don't move, and FunctionReferenceImpl's naming metadata stays as it is. I still need to check every place that builds or stores PlaySportsReference and update any variable typed as Function1. A test should show that calling a with a channel argument starts the same lookup job as invoke and returns the same result.